The tablet list screen (TabletlerActivity) changes the list that backs its RecyclerView from a background thread while the full or filtered tablets load. The adapter may read that list while it is being cleared and refilled. That can crash the screen or show stale or half-filled data. A loading dialog that is still up when the activity is destroyed can also outlive the activity's window. The list should change only on the main thread and then be refreshed. The dialog should go away with the activity. The phones screen should get the same fixes.

Right now TabletleriYukle clears tabletArrayList and adds the query results inside doInBackground, on a worker thread. FiltrelenenTabletleriYukle clears the list in onPreExecute but adds the filtered rows in doInBackground. In both cases notifyDataSetChanged only runs later, in onPostExecute. For a stretch of time the adapter's backing list no longer matches what the RecyclerView was last told. A layout or scroll during that stretch can read a list of a different size on the main thread, and the list is not thread-safe either. TelefonlarActivity has the same pattern with TelefonlariYukle and FiltrelenenTelefonlariYukle.

The fix is to keep the database read in the background, since that is the slow part, but hold the result in a field on the task: yuklenenTabletler and filtrelenenTabletler. onPostExecute then clears or fills the shared list and calls notifyDataSetChanged, all on the main thread. I could drop the AsyncTask and load on the main thread, which would also be simpler, but that blocks the UI during the query. Wrapping the list in a synchronized collection would not fix the bigger problem: the adapter would still see a count that does not match what it was last notified of. In the filtered task the list is still cleared in onPreExecute. I now call notifyDataSetChanged right after that clear, so the grid is told it is empty instead of keeping rows it can no longer read. The comment there needs updating, since it now says the rows come in doInBackground.

MesajGizle already catches the case where the dialog was never created. So calling it from a new onDestroy before super.onDestroy is harmless when nothing is showing, and it dismisses a dialog left open when the activity goes away mid-load. A late onPostExecute after destroy would call MesajGizle again, and that is probably fine. The same onDestroy goes into TelefonlarActivity.

For tests, the test helper's wait should be split so a test can wait for the background work alone, before the main looper idles. A test can then check that the adapter's list has not changed yet at that point, and that it holds the loaded rows once onPostExecute runs. Separately, the Database list queries should close their cursors. That belongs with this work, and a test should check that every cursor ends up closed.